The home screen test confirms that the tiles become enabled once loading finishes. It does not check that a real finger can reach them. If a leftover overlay still covers the screen, taps on the tiles, the profile icon or the menu button would fail silently, and the tests would still pass. The test should prove that a real touch on each opens the expected screen and that the drawer actually opens.

At the moment, the test stops after asserting that each tile isEnabled and that the "ads_showed" preference is false. The existing tap helper calls performClick directly on the view, which bypasses hit-testing. A view hidden under a loading layer or a transparent overlay would still report a successful click. To cover what a user experiences, I want touches sent through the window's decor view. The new touch helper in the shared test support does that: it dispatches ACTION_DOWN and ACTION_UP at the centre of the view's location in the window.

I'll touch layout_item1 and expect SubCategoryJesus_Activity, then iv_profile and expect Bookmark_Note_SelectPoem_Activity, then btn_menu_open. The drawer is harder. DrawerLayout animates open, and the animation probably only advances when the view is drawn. So I create a bitmap-backed Canvas the size of drawer_layout and draw the decor view inside waitFor until isDrawerOpen(Gravity.LEFT) is true. If I only checked the open state once, the check would probably be flaky or always false.